The enrollment sub-pages each carry their own identical copy of the header-setup logic, which sets the title text and wires the back button. This duplication should be consolidated so every enrollment sub-page shares one implementation. That way header behaviour stays consistent and changes happen in one place.

Right now AbstractEnrollmentSubPage declares setHeader as abstract. SearchableListSubPage and AvailableClassListSubPage each override it with the same two statements. One finds header_title_id as a TextView and sets its text. The other sets the click listener on action_header_navigation_id. Since both subclasses use the same view IDs, the abstract method is only forcing copy-paste. I'll turn setHeader into a concrete package-private method in the base class, which means importing TextView and the app's R class there. Then I'll delete both overrides and drop the now-unused TextView import from SearchableListSubPage.

The cost is that every subclass layout must contain those two IDs. Any other AbstractEnrollmentSubPage subclass still needs a look: it may still override, and it would need those IDs if it ever calls the default. A check should confirm that both pages still show the passed title and that the back button runs the given listener.